When a season ends, the save slot's recorded club name is not refreshed. It keeps whatever the slot already held, so a club renamed during play still shows its old name in the save listing. The slot should show the club's current name.

At the end of the season, this method reads the season and manager name from gameDao and then closes it. It then calls matchDatabase.updateSaveInfo with matchDatabase.getTeamName(saveId) as the club name. That just writes back what the slot already stored, so the club name in the save metadata never follows the game's own data. The manager name, by contrast, is taken fresh from gameDao. I'll handle the team name the same way: read it through gameDao.getTeamName() alongside the manager name, before gameDao.close(), and pass it to updateSaveInfo.

That is probably all that needs to change, since the getter exists on the game DAO. I'd still check that it returns the user club's name and not null on a fresh save. A test should rename the user club, finish a season, and confirm the save slot lists the new name together with the current season and manager name.